AppDatabase_Impl has no clearAllTables(), and RoomDatabase declares that method abstract, so the class cannot compile as a concrete subclass. Callers need a single call that empties both the LSHotspot and LSOfflineLocation tables atomically. The database file should also give back the freed space afterwards, the way Room-generated databases normally do.

Today AppDatabase_Impl builds its InvalidationTracker over "LSHotspot" and "LSOfflineLocation" but provides no implementation of clearAllTables. I want it to follow the usual Room pattern. It asserts it is off the main thread, takes the writable database from getOpenHelper(), and calls beginTransaction. It then deletes from both tables and marks the transaction successful. In the finally block it ends the transaction, runs a FULL WAL checkpoint and VACUUMs. I prefer this over a DAO method because the table list has to stay in step with the invalidation tracker's table names, as the comment there says, and this keeps them side by side. I use super's beginTransaction/endTransaction instead of db's directly, probably so Room's invalidation tracking sees the change.

There are two edge cases. First, VACUUM cannot run inside a transaction, so I guard it with db.inTransaction(). If the caller already holds an outer transaction, the VACUUM is skipped there. Second, the checkpoint's cursor must be closed. Tests should check three things: both tables end up empty, observers of each table fire, and a main-thread call throws.